The gradient and presenter helpers that the profit screen and other screens call have vague names. The background builders do not say whether the drawable is rounded, stroked, solid or which way the gradient runs. The presenter calls for withdrawing and for loading income do not say what they submit or which income they load. Readers keep having to open the helpers to know what a call does. I want names that describe the result at every call site, with no change to how any screen looks or behaves.

Right now MyProfitActivity builds three backgrounds through GradientUtils. It uses createStrokeDrawable for the grey-bordered llCenter box, createGradientDrawable for the two-colour flEditInfo panel, and createRoundDrawable for the solid #F6F6F6 etCount field. It calls getP().withdraw(...) for the ordinary withdraw and getP().loadIncomeInfo() in onResume when the user is not a country agency. None of these names says what you get. Every drawable here is rounded. The gradient probably runs horizontally. The income loaded is the family income. And "withdraw" sits next to countryAgencyWithdraw without saying that it is the submission.

I am renaming rather than adding wrappers, so the vague names do not live on beside the clear ones. The helpers become createStrokedRounded, createHorizontalGradientRounded and createRoundedSolid. The presenter methods become submitWithdraw and loadFamilyIncome. The argument lists and their order stay the same: radius, colour and width for the stroke, two colours and a radius for the gradient, colour and a float radius for the solid. So each call site only changes its method name. The isCountryAgency branches and the reload on resume keep their shape.

Because the helpers are shared, every other caller has to move too. PayAgentActivity uses the stroke helper for llId and llAmount, and its transfer call becomes payAgent in the same sweep. I still need to check the whole project for any remaining callers of the old GradientUtils and presenter names. A test should confirm that the backgrounds render exactly as before: same radius, border colour and width, and gradient colours. It should also check that the confirm button and onResume still reach the same presenter work.